The stock screen no longer compiles against the updated month-range picker and list helper. It needs to be brought in line with their current APIs, so the date-range filter and list item clicks keep behaving as they do today.

Today the screen configures MonthRangeDialog by assigning `selMode` as a property. In its month-selected callback it reads `dateStr2` as a property on each month entity, and it hands itself to the list setup through a named argument `itemClickCallBack`. Other files changing at the same time probably turn these into plain getter and setter methods and rename that parameter, which would explain why Kotlin property syntax and the old argument name stop resolving. So I call `setSelMode(MonthRangeDialog.SelMode.Range)`, read the dates through `getDateStr2()`, and pass `onItemClickCallBack = this`.

The behavior must stay the same. In Range mode, keys 0 and 1 of the SparseArray still fill the start and end text views. Then `forceRefresh` runs so that loadListData sends those strings. I should check that the renamed getter still returns the same date format the request expects. I should also check that no other screen still uses the old argument name. A quick manual check is to pick a range, confirm both labels update and the list reloads, and confirm tapping an item still reaches this activity's click handler.